IconLoadTask is hard to read because of its naming. The constructor takes the icon view under the parameter name image and assigns it to iconView. loadBitmap uses names such as strs, icondownloadfile, screenmax and fileoutputstream, and doInBackground takes objs. The cache file is opened with a bare 0 mode. I want the class to read clearly, with names that match what each value holds and a named constant for the file mode. Behaviour has to stay exactly the same: the same cache file name, the same scaling, the same PNG write and the same error handling.

Today loadBitmap takes the first string as the URL and builds the cache name from "ZHUI_ICONCACHE_", DisplayUtil.toCacheKey(url) and ".png". If getFileStreamPath reports that file exists, it decodes the file as stored. If not, it downloads the bitmap and scales it to 60% of the display width while keeping the aspect ratio. It recycles the source only when createScaledBitmap returned a new bitmap. It then writes the result as PNG through openFileOutput with mode 0. Any exception leaves the bitmap null. Nothing in that flow is wrong. The problem is only that the local names say little: screenmax is actually the target width, and icondownloadfile is simply the file name.

My plan is a rename-only pass. The constructor parameter becomes iconView, so the field assignment reads this.iconView = iconView. Then strs becomes urls, icondownloadfile becomes fileName, screenmax becomes scaledWidth, fileoutputstream becomes out, and doInBackground's objs becomes params. I also swap the literal 0 passed to openFileOutput for Context.MODE_PRIVATE, which has the value 0, so the file mode does not change. I am deliberately not restructuring anything, for example moving the stream into try-with-resources or guarding against a null download. Either of those would change behaviour or exception paths, and I want this pass to be purely cosmetic. The surrounding files are getting the same treatment: named Intent and MotionEvent constants in place of numbers, and descriptive parameter names. So this keeps the style consistent.

There are a few edge cases to keep in mind. The cache-name string must stay byte-for-byte the same, or existing cached icons would be orphaned. The scaling expression height * scaledWidth / width has to keep the same order of operations, so integer rounding does not shift. The field name iconView now shadows inside the constructor, so the this. qualifier is required. doInBackground's cast to String[] stays as it is. No callers should need to change, since only parameter and local names move, but the constructor call sites probably still deserve a quick look to confirm nothing passes arguments by reflection.

A test should pin down that a cached file is decoded without rescaling. It should also check that a fresh download at a known display width produces the expected scaled size, for example 200x100 becoming 432x216 on a 720 px display. Finally, it should confirm that the written cache file keeps the same name and is created in private mode.